The member's bargain list only loads once per screen. When I leave the screen and come back, for example after a bargain is cancelled or removed elsewhere, it still shows stale entries. The list should refresh from the backend every time the screen resumes.

Right now BaseListLoader.startLoadItems only fires a REPLACE load when mLoaded is false and no load is in flight. mLoaded flips to true once the first REPLACE page arrives, so any later call does nothing. Screens like MemberBargainActivity call it on resume, but after the first successful load the list never reloads. I'll drop mLoaded entirely and keep only the mLoadingMode < 0 guard. That way a resume starts a fresh REPLACE load unless a load is already running, and the REPLACE branch already clears mData before filling it.

I could add a separate reload method instead. But startLoadItems is already the resume hook, so changing what it means keeps the screens untouched. Its doc comment needs to say it replaces items on every resume.

For the test: set up the activity and wait for the list to show rows. Then remove the bargain from the backend data while synchronized on backend, pause and resume the activity, and wait for the ListView to drop to zero children.